MessageTypeEnum.getNumber() throws UnsupportedOperationException for both COORDINATE and TRANSFER. Any code that needs to record or compare which kind of task hand-over a message describes fails at that point. Each constant should return its own stable type string, the value the task handle log keeps.

Today MessageTypeEnum declares COORDINATE and TRANSFER, but getNumber() is only a stub that throws. The file also carries wildcard imports of java.util and java.text and imports of fastjson's JSONObject and JSONArray that nothing in it uses. The task handle log stores the hand-over type as a lowercase string. TaskServiceImpl is now filling in coordinate records and defines its own COORDINATE constant as "coordinate". The enum should therefore return "coordinate" and "transfer" so both sides agree.

Deriving the value with name().toLowerCase() would fit these two constants. I still prefer an explicit value passed to a private constructor and held in a final field. That keeps the stored value separate from the Java constant name, and later renames or new constants cannot silently change what gets persisted. I will drop the unused imports and add a short doc comment. A test should check that COORDINATE.getNumber() returns "coordinate" and TRANSFER.getNumber() returns "transfer". Callers that compare against literal strings, such as TaskServiceImpl's constant, probably still need a look to make sure they match.